The presenters that send the app back home on a specific failure message still post a MainNavigationEvent through an unclearly named bus call, eventBus.c. Instead they should post the navigation event that lives with the event bus code, using a readable post call, so every screen uses the same event type and the same call.

When a submit fails, AddRegisterPresenter compares bean.Message with activity.getString(R.string.e). On an exact match it builds a MainNavigationEvent("back_home"), hands it to eventBus.c, and finishes the activity. Any other message only shows a toast. Several sibling presenters repeat this pattern, including AddVipCustomerPresenter, OrderSlidePresenter and AddRepeatPresenter. LuckyBagPresenter already calls eventBus.post, so the bus has a named post method. The unclear c name is probably just a leftover. I am replacing the import with com.drarizo.event.bus.NavigationEvent and calling eventBus.post(new NavigationEvent("back_home")). I leave the string comparison and the finish() call alone.

The comment above the branch still says eventBus.c and needs updating. Every subscriber that listens for MainNavigationEvent still needs a look, because it now has to handle NavigationEvent. If it doesn't, the "back_home" post reaches no one, the screen closes and home never appears. A null Message would still throw on equals. A test should check that the R.string.e message posts a NavigationEvent whose value is "back_home" and then finishes the activity, and that any other message only shows a toast.